The page-change listener in the daily flow-rate screen still uses placeholder parameter names like arg0, arg1 and arg2. That makes onPageSelected and its neighbours hard to read and easy to misread. The parameters should carry meaningful names that say what each value is, so the tab-indicator logic is clear to the next maintainer. Behaviour must stay the same.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener, but every callback takes arguments named arg0, arg1 and arg2. onPageSelected switches on arg0 to choose the TranslateAnimation for the indicator, comparing against currentPage. Only after the switch does it assign arg0 to currentPage, because the switch needs the previous page to know where the slide starts. With a name like arg0, it is not obvious that this value is the newly selected page index. I'll rename the parameters to match the interface's meaning: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected. Then I'll update the switch and the currentPage assignment to use position.

This is a pure rename, so the animations and the ordering of the currentPage update stay as they are. A parallel cleanup names the onItemClick parameter in the SMS package page position instead of ID. Any existing tab-switching check should pass unchanged. There is nothing new to test beyond confirming the indicator still slides between tabs.